Several Robolectric activity tests read a view's displayed text through a static helper that lives inside the job detail activity test. ReserveEmployerActivityTest, ReserveWorkerActivityTest and WorkerDetailActivityTest all import it from there. Because of this, unrelated test classes depend on one specific test class just to read a label. If that class is renamed, split or deleted, the other suites break. The text-reading helper should live in the shared test utilities that these tests already use for dialogs and input. Every activity test should read view text the same way, and no test class should depend on another.

Right now JobDetailActivityTest defines a package-private static method `text(Activity, int)`. It casts `findViewById(id)` to a TextView and returns `getText().toString()`. ReserveEmployerActivityTest statically imports it from `JobDetailActivityTest.text`, and so do ReserveWorkerActivityTest and WorkerDetailActivityTest. Those same files already import `confirm` from `Market`, the shared helper class for driving dialogs and inputs. So one generic view-reading utility sits in the wrong place, and three test classes reach into a sibling test to use it.

The cause is placement: the helper sits in JobDetailActivityTest rather than in `Market`. This matters because test classes should be independent. A test runner or refactor that touches JobDetailActivityTest should not cascade into the reserve and worker detail suites. Also, `ReserveWorkerActivityTest.notified` itself calls the helper, and ReserveEmployerActivityTest reuses `notified`. That makes the chain of cross-test dependencies deeper than it looks.

I'll move the helper into `Market` under the name `label`, with the same body: cast to TextView and stringify the text. I could have left it in place and just added a copy in `Market`, but two copies would drift. I could also have kept the name `text`. However, a static import named `text` is easy to shadow in tests that have local variables or lambdas dealing with strings, and `label` reads clearly at call sites like `label(activity, R.id.titlebar_title)`. The JobDetailActivityTest version gets deleted along with its `android.widget.TextView` import, which is no longer needed there.

Every call site then switches over, in this file and its siblings. That covers the title and price assertions in `acceptsInvitationThenOpensOrder` and the `AppHarness.await` predicates that poll the submit button's label, such as "查看订单" and "您已拒绝，点击反悔". It also covers the waiting-state check for "180元每人每天". The behavior must be identical, so the assertions keep their expected strings unchanged. Only the import and the method name differ. Any other file that imported `JobDetailActivityTest.text` probably needs the same treatment, and I should search the test tree for remaining references before building. A stale one would be a compile error, not a silent failure.

There is one edge case. The helper casts unconditionally, so passing an id whose view is not a TextView throws ClassCastException. A missing view gives a NullPointerException. That was true before and stays true. Moving the helper shouldn't change it, and for tests a loud failure is the right outcome. Buttons extend TextView, so reading submit-button labels like `reserve_employer_submit` keeps working. The await lambdas call the helper repeatedly while polling. The helper has no side effects, so that is fine.

No new test is needed, since this is a refactor of test code. The existing suites are the check. After the move, all of ReserveEmployerActivityTest, ReserveWorkerActivityTest, WorkerDetailActivityTest and JobDetailActivityTest should compile and pass with the same assertions. The concatenated detail string "N13800000071|木工|300元每人每天|东城区|铺地板" in particular should still match exactly. That confirms `label` returns precisely what `text` did. I'll also confirm that nothing still imports from JobDetailActivityTest.